The code that decides whether the delete text shows on an alarm row repeats itself in every branch. Recycled rows must show it only on the last row in edit mode and hide it everywhere else. The rule should live in one place so later changes cannot leave stale delete text on a reused row.

Right now the binding code hides `tv_delete` in two separate places: in the edit-mode branch when the row isn't the last one, and again at the top of the normal alarm branch. It only shows it when `mode == 1` and `position == alarms.size() - 1`. The behaviour is correct, but the hide is copied. Because RecyclerView reuses item views, every path has to reset that view explicitly. Any new branch or mode added later could easily forget the reset and leave a stale "delete" on a recycled row.

I'll hide `tv_delete` once, before the `mode` check. Then only the edit-mode last-row case turns it back on. The outcome stays the same for every combination of mode and position, so this is a tidy-up, not a change in behaviour. I'm choosing this over pulling the logic into a helper because a single reset followed by one override is the simplest form. A test should bind rows in both modes at several positions, including a recycled last-row view re-bound in normal mode, and check that the delete text is visible only on the last row in edit mode.